The click handler that serves both the file-navigation list and the feedback screen is hard to read and review. It copies its three fields into generic locals first. Its variables have meaningless or unclear names such as this$0, arrayList, view2, str and emailText2, so it takes effort to see which object is the adapter, which list holds the selected keys, and which string is the email address versus the subject. I want it readable, with names that say what each thing is, so the selection-toggle and feedback-email paths can be maintained safely. What users see must not change at all.

Today onClick starts by copying first, second and third into obj3, obj2 and obj, and copies actionType into a local, before it switches. Type 0 casts these to the file adapter, the file item and its view holder. In edit mode it toggles the item's key in the adapter's selectedItems list and sets the holder's itemView selected state to match, then calls onSelectionChanged. Outside edit mode it calls onItemClick with the key. Every other type casts first to the feedback layout and the other two to ObjectRef holders. It builds a SEND intent with the text as subject, the address in a one-element EMAIL array, and a body of ten newlines followed by the same text. It sets the type to message/rfc822, starts it from the layout's context, and shows a "No email app found" toast on ActivityNotFoundException.

Nothing here is broken. The trouble is legibility. The obj/obj2/obj3 indirection hides which field is which. Names like this$0 and this$02 are unclear. In the default branch an extra Object element sits between the ObjectRef and its String cast for no reason. I plan to read the fields directly inside each case and cast them into named locals. In the adapter path those are adapter, item and holder, plus callbacks, selectedKeys and itemView. In the email path they are feedbackLayout, address and text. The intermediate Object goes away. The sibling navigation listener and PageMovingInfo get the same kind of renaming, so the pattern stays consistent across these classes.

One option is to fold the three separate reads of adapter.callbacks into the single callbacks local, since in the edit-mode branch it is already known to be non-null. I am not doing that. isEditMode, or anything it triggers, could in principle replace the adapter's callbacks. Re-reading the field before onSelectionChanged and before onItemClick keeps the current semantics exactly. So I keep the re-reads and only give them honest names: selectionCallbacks and clickCallbacks. I also keep the null checks on holder.itemView, even though they look defensive. Removing them is a behavioural decision, not a readability one.

Moving the field reads from before the switch into each case could look like a change, but it isn't one. The fields are assigned at construction, and nothing between the old hoisting point and the case bodies touches them. The casts still happen at the top of the branch that needs them, so a wrong type still fails the same way. In the email branch the order of the two element casts is preserved, the address before the text. The subject and body both still use the text, and the EMAIL extra is still an array holding only the address.

Beyond this class and its siblings, nothing else needs editing. The fields, constructor and the adapter members it touches (callbacks, selectedItems, the callback methods) keep their names and signatures. Callers creating these listeners should be unaffected, though a quick search for the class is worth doing to confirm nothing relies on reflection over its locals.

A test should fix the observable behaviour so the renaming can be shown to be neutral. In edit mode, a click on an unselected item should add its key, mark the view selected and fire onSelectionChanged once. A second click should remove the key and clear the selection state. Outside edit mode, onItemClick should get the key and the selection list should stay untouched. With null callbacks nothing should throw. For the feedback path, the intent should carry action SEND, subject equal to the text, the EMAIL extra as a single-address array, the ten-newline-prefixed body and type message/rfc822. When no activity resolves, the toast should appear instead of a crash.